The ad caching and bidding code has accumulated naming and style problems that make it harder to read and maintain. The cache interface's factory method for the bid client is misspelled as `creatMixWrapperClient`, and a variable called `minPrice` actually holds the highest cached price. On top of that, price sorting in several places goes through a custom comparison helper that seems to do what the Kotlin standard library already does. I want these names corrected and the sorting simplified, with no change to sort order or to when a low-price loss is reported. Implementers of the cache interface must override `createMixWrapperClient` instead.

Today the cache interface declares `creatMixWrapperClient()`, and the request path calls it to build a bid client before `requestBids`. Sorting of cached wrappers by price is done with `AdValueComparator.compareNullsFirst` on the `NumberCodec.toSortKey` values. The arguments are passed as (b, a), so the highest price comes first. The same helper shows up in the stream loader, the banner wrapper cache, the bid cache manager, the reward cache manager and the ascending key comparator. In `bidServeReportPP`, `minPrice` is read from `getTopBiddingWrapper`, so it is the top price. The comment has to apologise for the name.

The helper's name says it puts nulls first. Kotlin's `compareValues` already treats null as less than any non-null value and otherwise uses `compareTo`. Swapping one for the other everywhere should keep each ordering exactly as it is. Before I rely on that, I need to check the helper's body and confirm it does nothing more, such as special tie handling. Once no callers are left, its imports can go. The helper itself can probably be deleted, but whether anything else references it still needs a look. I keep the argument order at every call site as it is, so the descending sorts stay descending and the ascending key comparator stays ascending.

Renaming the interface method means every implementer has to update its override. The banner cache's `BannerAdProvider` override is one, and any other cache implementations have to change in the same step or the build breaks. For the price check, I rename the variable to `topPrice`, shorten the comment, and leave the `adPrice <= topPrice` condition untouched, so ties still count as a loss. While I'm in this area, I also fix the misspelled `onDestory` and tidy a few local names and an online-parameter key string in the reward and stream loaders. Callers of `onDestory` have to follow.

Tests should pin down a few things. Sorting a mixed list of prices, including equal values and any entries whose sort key is null, must produce the same order as before. `bidServeReportPP` must still report `LOW_PRICE` when the incoming price equals the cached top price or is below it, and must not report it when the price is higher.